The dashboard cards call LongTouchAnimation with a different named argument at each call site: view/onTimeIncrease, action, onClick, doAction, block, targetView/endAction. These should match a single, consistent set of parameter names, so every card reads the same and the calls compile against one signature.

In this file, the four bind helpers for parents, baby, activity and activity-suggestion texts each build a LongTouchAnimation by passing the card view as `view` and the per-card action as `onTimeIncrease`. Each lambda captures the specific BabyText from that bind call. The name onTimeIncrease says nothing about a click, and other dashboard items use their own names for the same slot. The names probably need to line up with the constructor's real parameters: `root` for the animated view and `clickAction` for the callback, with AdItem also using `initialForegroundRes` and `highlightDrawableRes`.

I am renaming only the arguments. The lambdas stay as they are, so each one still calls the same DashboardActions method with the text it captured. Calls that pass the view positionally, such as PharmapItem and WeeklyArticlesItem, only need the lambda's name changed. I still need to look at the LongTouchAnimation declaration and any item not yet checked. The main test is compilation, and each card's long touch should still fire its own action with its own text.